When the PDF pager adapter is built and the PdfRenderer constructor throws, for example on a corrupt or unreadable PDF, the file descriptor already opened for it is never closed. Failed opens should no longer leak descriptors, since repeated failures can use up the process's file handles.

Today the constructor opens the file with ParcelFileDescriptor.open and passes the result straight into new PdfRenderer inside one expression. If open succeeds but PdfRenderer throws IOException, the descriptor has no name to reach it by, so the catch block only logs through Loger.e and the descriptor stays open. On success the renderer takes the descriptor over, and I assume the existing close path for mRenderer still handles that, though it is worth a glance.

I'll hoist the descriptor into a local that starts as null, assign it before building the renderer, and in the catch close it if it isn't null, swallowing any IOException from close. I won't use try-with-resources: it would close the descriptor on success too, and the renderer needs it left open. The null check covers open itself failing. mRenderer stays null on failure as before. A test should make the renderer fail on a bad file and check that the descriptor ends up closed.